Several call sites still put explicit casts on values whose type is already known, such as the stored login info read back in `renewLoginToken`. The casts add noise and probably trigger redundant-cast warnings. Remove them so the code reads cleanly and login renewal behaves exactly as before.

Right now `renewLoginToken` reads the stored login info with `SharedPreferencesUtils.getObjectParam(this, "USER_LOGIN_INFO", UserLoginInfo.class)` and casts the result to `UserLoginInfo`. Since the call already passes the target class, the helper is probably typed by that argument, which makes the cast redundant. Before dropping it I still need to check that its signature really returns the requested type. If it returns `Object`, removing the cast breaks compilation, and the helper needs a look first. I prefer dropping the cast to adding an `instanceof` guard, because the class argument already states the intent. The null check stays, so with no stored info nothing is sent and the next cycle retries.

The same cleanup applies in `ScanDeviceUtils`, where `(String)` casts sit on `sectionTitleData` and `sectionTitleData2` elements used as map keys. I need to confirm those arrays are typed as strings, or the cast is not redundant. A test should check that with no stored login info `reNewToken` is never called. With stored info, it should be called with that same object.